On the cashier screen, an order with a full-reduction discount (满减) shows nothing left to pay under balance payment. Switching to cash on delivery (货到付款), which drops that discount, should let the balance cover the larger total when it is large enough. The confirm button should then still read 确认提交¥0, not ask for extra money.

With a derate of 10.00 on the order, paying by balance brings the amount due to 0. When the user picks 货到付款, the discount no longer applies and the order goes back to 45. The balance of 200 easily covers that, yet the confirm amount probably ends up non-zero. My guess is that the balance deduction is worked out once against the discounted total and not redone when the payment method changes the total. Rather than patching the displayed figure, I will recompute the deduction from the current payable amount whenever the payment method changes, capped by both the balance and that total. The amount on the confirm button then follows from it. I still need to check the cashier code to confirm where the deduction is stored.

The test sets derate to 10.00, opens the cashier and taps the last view matching 货到付款. Tapping the last match probably hits the selectable row rather than a label. After idling, the test asserts that 确认提交¥0 appears among the visible texts, and includes those texts in the failure message. A related case to keep in mind is a balance smaller than the undiscounted total. There the remainder should still be owed, so the cap must not turn into simply forcing zero.